Specification texts cannot declare overloaded operations that share a symbol and arity but take different argument types. The signature check rejects them as conflicting even when their argument types tell them apart. Functions of two or more arguments written as methods (x.f(y)) are also not recognised. Overloading by argument type should be accepted, so that existing specifications can be read as text.

Right now `confl_ops` treats any other operation with the same symbol as a conflict when both are functions with the same arity, or both are constants. The argument types and prio play no part in the check. That is too strict. Two functions of the same arity whose argument type lists differ can be resolved by their arguments, so they should be allowed side by side. I keep a conflict when the prio differs, because then the operations are written differently and the parser cannot choose a syntax. I also keep it when the argument types are identical, or for constants when the whole type is identical. Outfix symbols stay fully exclusive.

`postmethodfixp` currently covers only prio 1 with one argument. I am widening it to also include prio 0 functions with two or more arguments, which are the method-style calls. The sigmvtype predicates elsewhere have to allow variables to share a name with postfix operations and methods. Tests should cover three cases. Same symbol with different argument types and equal prio must not conflict. Differing prio must conflict. A two-argument prio-0 function must count as `postmethodfixp`.